Several edge cases in the one-time-pad tool misbehave. Generating random files after one was deleted can reuse the number of a file that still exists and overwrite it. The XOR key manager does not key every byte when the key-for-key length is not a multiple of 64. Encryption can leave a ciphertext behind when the used-up key cannot be written back. Decrypting a missing ciphertext should report the file and exit with a failure status. An empty settings file should fall back to the default configuration. All of these risk lost or reused key material or a confusing failure.

Generating pseudo-random files names them pseudoRandom1.rnd, pseudoRandom2.rnd and so on. The next number probably comes from counting the files in entropySource. Once pseudoRandom1 is deleted, the count is one, so the next file is named pseudoRandom2 and overwrites real entropy. The number should be one past the highest existing number, not one past the count. The test saves pseudoRandom2, deletes pseudoRandom1, runs "g 2", and checks that pseudoRandom2 still has the same bytes and that a 2048-byte pseudoRandom3 appears.

For the XOR key manager, I suspect the processing goes in 64-byte steps and leaves a tail unkeyed when the length is not a multiple of 64. A 100-byte key-for-key against 200 bytes of entropy is a good case because 100 leaves a partial block. I won't assert the exact bytes. After "p", the key for messages, sorted, must equal the second hundred entropy bytes, sorted. Comparing sorted copies checks that every byte came from that half without fixing its order.

In encryption, the ciphertext should only exist if shortening the key file succeeds. Otherwise the user holds a ciphertext whose key bytes could be used again. I either write the key back before the ciphertext or remove the ciphertext when the key write fails. Which order is right still needs a look at the encrypt path. The test writes a 3000-byte key file and runs "e long.txt" through a shell with "ulimit -f 1", so the key write-back exceeds the file-size limit. The test then checks that ciphertexts/long.txt does not exist. The existing too-big-plaintext case stays as it is.

Decrypting a missing ciphertext should print a line holding the canonical path followed by " (No such file or directory)", and exit with status 255. The exception is probably caught and handled silently or with a zero status today, so the error path needs a message on its own line and a -1 exit. The test harness has to expose the exit status so the test can assert it. Separately, the GUI should treat an empty otpsettings file as absent and load config/otp4u.cfg, which the GUI test pins down by recreating the window.